The gallery test, the small launcher, and the two gallery activities contain casts around findViewById that are no longer needed, plus some leftover dead code. Lint and the IDE flag these as warnings, and they make the code noisier than it needs to be. The code should be cleaned up so it reads plainly and builds without these warnings, while behaving exactly as it does now.

In the test class, grid() casts the result of activity.findViewById(R.id.recycler) to RecyclerView. The thumbnail lookup casts to ImageView, and so does the photo passed to shows(). The same pattern appears in the launcher and in both activities. With the generic findViewById signature the compiler infers the type from the assignment or return target, so these casts do nothing. The one place I need to check is the argument to shows(). Inference there works if shows takes an ImageView parameter and has no overload that would make the call ambiguous. It is probably declared with ImageView, but I will confirm it compiles.

Elsewhere in the gallery activity there are local variables that are assigned and never used. Each one holds the result of getString(R.string.Gallery182979_activity_title), in the wallpaper paths. There is also a redundant (double) on the divisor in the spanCount comparison. One double operand is enough to keep the division in floating point, so the rounding up of spanCount is unchanged. Behaviour should be identical everywhere, so I am adding no new test. The existing assertions on title, cell count, thumbnails and the content photo should all still pass.